The driving and home test classes each carry their own identical private helper that drags the driving-mode slider and lets go. The duplication means any fix to how a slide is simulated must be made twice and may drift. One shared version is wanted so both tests exercise the slider the same way.

DrivingTest and HomeTest each define a private static slide(Activity, int). Each one looks up activate_deactivate_seek_bar, gets the seek bar's change listener through the Robolectric shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then calls TestApp.idle(0). The two copies are the same. TestApp is already the shared helper class both tests use for start, idle and texts, so the helper belongs there as a public static method with the same signature. Keeping the same signature means the call sites only need the TestApp. prefix.

TestApp needs the SeekBar import, and I assume shadowOf and R are already available there; I should check that. DrivingTest's SeekBar import goes away. HomeTest still uses SeekBar directly in shortSlidesSnapBack, so its import stays. The behaviour must not change. HomeTest's existing assertions on snap-back at 40, one broadcast after two slides to 60, and the resulting progress of 0 or 100 already pin this down, and they should pass unchanged.